When a TaskSpace application is created with a name that contains a single quote, the application folder and application object are saved with the quote doubled, so the stored name no longer matches what the user typed. Separately, a lookup that finds no parent-application relation crashes instead of quietly doing nothing. Names should be stored exactly as entered, and a missing relation should be tolerated.

In the creation path, `appName` comes from `TaskSpaceStringUtil.insertEscapeChar(daName, '\'')`, so single quotes are doubled. That is correct for the DQL qualification that looks up an existing folder. The same escaped string is then passed to `setObjectName` on both the new `dm_folder` and the `dmc_taskspace_app`, so a name like O'Brien is stored with a doubled quote. Object names are repository attributes, not DQL text, so they should use the raw `daName`. I keep `appName` for the query only and update the comment to say so. The existing-folder lookup should then probably find folders created this way, because the escaped qualification matches the unescaped stored name. Folders created earlier with doubled quotes will no longer match, and that may need a look.

Further down, `getObjectByQualification` can return null when no relation exists, and `rel.getParentId()` then throws. Returning early seems right, since with no relation there is no parent application to act on. Tests should create an application whose name contains a quote and assert that the folder and object names equal the input. They should also call the relation path with no relation present and expect no exception.